The campaigns screen test suite has no check that the campaign list shows the right rows with the right numbers. The list should show only the signed-in user's campaigns that are not archived. Each row should carry the farm name, a status, the turbine count and the count of inspected turbines. A campaign with turbines and one finished mission should read as started, and one with no turbines as not started. Without a test, a regression in filtering or counting could ship unnoticed, and pilots would be shown campaigns that are wrong or belong to someone else.

The existing tests in CampaignsScreenTest drive the UI, for example opening Settings and checking that the pilot's email appears. Nothing asserts what CampaignsVM produces for the campaign rows. The rows combine several sources: campaigns for a user id, their turbines, missions linked to turbines, and a computed CampaignStatus. That makes it easy for the counting or the filtering to go wrong silently. I want a test that goes straight at the view model with a seeded database rather than at rendered text, so the assertions are exact.

The setup inside the io block adds two users through userDao().addUser. It inserts a "Farm campaign" with two turbines, T1 and T2, on farm "Farm", plus a campaign with no turbines, an archived one, and one owned by the other user. It then inserts one FINISHED MissionEntity attached to the first turbine of the farm campaign. I build CampaignsVM with the same constructor arguments the app probably uses: the user id, the db, the telemetry database from DBTelemetrySink, GlobalSettings and CalculatorProvider. That means several new imports in the test.

Status looks like it is filled in asynchronously, so reading campaigns.first() once would probably catch rows whose status is still null. I wait with first { rows -> rows.all { it.status != null } } instead. I compare a projection of each row: farmName, status, numberOfTurbines, numberOfTurbinesInspected and campaign.name. One list equality then pins down the ordering, the exclusions and the counts together.

The edge cases the expectations pin down are these. The archived campaign and the other user's campaign must be absent. The campaign with no turbines must still appear, with zero counts, NOT_STARTED and its own name as farm name. The farm campaign must read as STARTED with 2 turbines and 1 inspected. I also need to check that TurbineEntity's constructor order matches the arguments I pass, and that getTurbines exists on campaignDao.